The click listeners for the search filter screen and several others (home map, location picker, property detail) repeat the same cast on the owner object in almost every statement. Long lines such as the price and land-area assignments are hard to read and review. A later edit could also easily mistype one cast among many. I want these handlers cleaned up so each statement reads plainly against the owning screen. Behaviour must stay exactly the same: the same query fields, the same result extra and result code, the same reset and city-picker flow.

In the search filter listener, `owner` is a `private val owner : Any?`, and every branch of the `when (id)` reaches into the activity through `(owner as SearchFilterActivity)` over and over. Branch 0 already casts on its first line, where it calls `hideKeyboard()`. It then casts again for the option loop, for each bedroom and bathroom assignment, for min and max price, and for min and max land area. A single land-area line carries five casts. The reset branch and the city-picker branch repeat the pattern: the picker casts to `Activity` in the `isFinishing()` check and again for `startActivityForResult`, the `Intent` constructor and `overridePendingTransition`.

Kotlin already solves this. `owner` is a private, constructor-declared `val` with no custom getter, so the compiler treats it as stable. Once `(owner as SearchFilterActivity)` succeeds in a statement, `owner` is smart-cast to that type for the rest of the branch. The same holds after `(owner as Activity).isFinishing()` in the `if` condition, which covers its body. So I keep exactly one explicit cast at the first use in each branch and write plain `owner.` everywhere after it. I considered binding a local such as `val activity = owner as SearchFilterActivity` at the top of each branch, or changing the constructor parameter's type. Either would work, but a local adds a name per branch, and changing the parameter type would touch every call site that builds these listeners. Relying on the smart cast that the existing first statement already sets up is the smallest change. Leftover parentheses like `(owner).optionAdapter` are harmless, and I can tidy them or leave them.

I need to be exact about edge cases, because the claim is that nothing changes. If `owner` is null or some other type, the first cast in the branch throws just as it did before. That first cast is the same expression as before, and every later statement in the branch sits behind it. The order of side effects stays the same. Hiding the keyboard, the option loop over `optionAdapter?.options!!`, the price and area logic that turns "max selected equals max value" into 0, the `subTypes` update only when selected slugs are non-null, and then `setResult(RESULT_OK)` with the `"DATA"` extra followed by `finishActivity` all run as they did. In reset, `drawLatLngList` is still captured before `searchQuery` is replaced with a fresh `SearchQuery()` and is put back afterwards.

Smart casts break if a property is a `var`, is open, or has a custom getter, so I check each listener's property before removing its casts. In the home fragment listener the property is `val fragment: Any`, and in the location picker it is `val capture: Any`. Both are final constructor vals, so casting once at the start of a block and using the bare name afterwards should compile, provided these classes and their targets sit in the same module. The property detail listener follows the same pattern for its `owner`. Any statement that becomes the first use in a new scope still needs its explicit cast.

The other listeners get the same mechanical treatment. There I keep the first cast inside each `if` block or branch and drop the repeats. The guiding rule everywhere is to leave the expression text unchanged apart from the cast.

For verification, the main check is that the project compiles. Compilation confirms every smart cast is accepted. Beyond that, a test should pin the apply path. The bedroom and bathroom option values must land in `searchQuery`. A max price or max area equal to its ceiling must become 0, and area values are multiplied by `areaUnitValue`. The result must be `RESULT_OK` with the query under `"DATA"`. A second test should confirm that reset keeps `drawLatLngList` and resets everything else.